On the accomplishment's extra-info page, the Completed checkbox is a hand-built row of its own rather than the app's shared list item used elsewhere. It should be that shared Completed box, sending the same update event. The test should show the box ticking and unticking.

Today ExtraInfoContent builds its own Row holding a Material3 Checkbox bound to accomplishment.completed, with a mark modifier, and clicking it calls model.onEvent(UpdateTask). The existing ListItemContent already renders entry 0 as the Completed box and dispatches UpdateTask. Two separate versions of one control can drift apart, so I am replacing the custom row with ListItemContent(state, dispatch, 0) and dropping the Checkbox import. This keeps the same event; only the source of the box changes.

The test in JobsTest currently waits on the label "Mark Kilima and Bahari Fish Collector as not done". That label probably came from the mark modifier on the old box, so it may stop appearing. The test should instead check that "Completed" is shown and that the first checkbox reaches ToggleableState.On after the crab is collected. It should then click that box and assert the state goes Off, which shows that UpdateTask still undoes completion. Since the box is the page's first checkbox, index 0 should be stable.